The enterprise news detail screen builds every image address from a server host written directly into the code. Other detail screens carry their own host strings, and they do not all match. Pointing the app at a different server therefore means finding and editing each literal by hand, and one missed copy silently breaks images on that screen. The server base should come from a single shared place, and every screen should use it. The parser and loader names this screen relies on are also being renamed across the project, so this screen has to keep compiling and parsing the same way.

The detail handler runs when the loader has finished. It parses `loader.responseData` with `JsonParser.parseEnterpriseDetail` and then walks `detail.contentList` to build the page. Entries that start with "/hx", "/upload" or "http" become images. An image entry at index 0 reuses `detailImage` and resolves all three prefixes. Later image entries each get a new `ImageView`, and their URL is always the host, then "/hx/", then the entry. Entries that start with "图片:" become centred captions. Other non-blank entries become text, and a line wrapped in "~" is drawn as a bold heading. The host appears as a string literal in three places in this method.

The real problem is those literals. The health-knowledge detail screen has its own, different host, so the app has no single source of truth for where images live. I want every URL here built from one shared base, `ApiClient.serverBase()`. I keep the rest of each URL exactly as it is now: the "/hx/" insertion and the double slash it produces for "/upload" paths, and the way later entries always get "/hx/". Whether those rules are right is a separate question. Mixing a URL-format change into a configuration change would make image regressions hard to trace.

Another option is to write one private constant at the top of this activity. That removes the duplication inside the file but leaves each screen with its own copy, and that is the actual failure. The health-knowledge screen calls `serverBase` with its existing host as an argument, probably as a fallback. I should check how the no-argument form picks its value so that this screen still resolves to the same host by default.

While I am in this loop, `detail.contentList.get(i)` is repeated a dozen or more times. I will pull the list into a local `contents` and index that. This only cuts noise. Each entry is still read through `get(i)` each time, and iteration order and bounds stay the same. It matches the same cleanup on the health-knowledge screen, which keeps the two loops easy to compare. I need to confirm that `List` is imported in this file.

The loader field and parser method are being renamed project-wide. This screen has to read `loader.result` and call `JsonParser.parseNewsDetail`, and I should check that the renamed parser returns the same `EnterpriseNewsDetailBean` shape with `contentList` filled as before. The comment that ties the loader field to message 20003 needs the new field name too. The ordering it warns about, where the field is filled before the message is sent, still holds.

A test should fix the resolved URLs for a given configured base. A first entry "/hx/a.jpg" should give base plus entry. A first entry "/upload/a.jpg" should give base plus "/hx/" plus entry, double slash included. A first entry starting "http" should pass through unchanged. A later "/upload" entry should also get base plus "/hx/". The test should also confirm that nothing in the output still carries a hardcoded host, and that captions still lose the three-character "图片:" prefix after trimming. Blank entries should add no view, and "~"-wrapped lines should still get the heading styling with the tildes kept.